Several REST URI handlers and a power-on job still cast values that already have the target type. These casts are redundant. They clutter the code and trigger unnecessary-cast compiler warnings. Remove them across the affected resources without changing behaviour, so the build is quieter and the code is easier to read.

In RootAnchorOperationsUri, two expressions carry casts that add nothing. The first is `(IRESTUserContext) this.getRESTUserContext()`, passed into the `ReceiverContextImpl2` constructor. The second is `(OperationSet) elementHandle.getBean()`. Because the compiler reports the casts as unnecessary, `getRESTUserContext()` probably already returns a type the constructor accepts. For the same reason, the handle is probably typed so that `getBean()` already yields `OperationSet`. That is worth confirming against the declarations of `elementHandle` and `theBean`. The same pattern appears in the Quick, Search, DoOp and child URIs. It also appears in the power-on job, where the parameter map's `get` results and `selectChildResponse(...).getBean()` are cast.

I drop only the redundant casts. I leave the `(ISchemaType) uomType` and `(ElementHandle2) NULL_ROOT_PARENT` casts in RootAnchorOperationsUri as they are. The change is purely at compile level, so no behaviour changes and no new tests are needed. The existing tests should pass, and a clean compile with fewer warnings is the check.